The trade web page's bridge still reads and writes its cached data through the old generic storage calls: the mobile number, the transit URL, and the key/value pairs the H5 page stores, reads and deletes by source and key. The trade store now exposes dedicated trade-specific accessors for these. The bridge should use them so that the page sees the same data as the rest of the trade module, and nothing is left behind in the old storage.

In TradeWebPresenter, setMobileToCache saves the mobile with TradeStore.saveMobile and then reads the transit URL with TradeStore.getTransitUrl. If that URL is empty, it logs an error and falls back to a hard-coded URL. The generic get, save and delete bridge handlers go to TradeStore.getValue, saveValue and deleteValue with the same context, src and key. The "login"/"userId" delete case is the exception: it goes to TradeLocalManager.deleteTradeFuncNumber. I need to line these calls up with the trade-specific accessors on TradeStore.

I am swapping the calls one for one. The mobile goes through saveTradeMobileSecret, the URL comes from getTongxinTradeUrl, and the key/value calls become getTradeInfo, saveTradeInfo and removeTradeInfo, each with the same argument order. Everything around these calls stays as it is: the empty-URL fallback, the getValueWithKey JavaScript callback built with jsString, and the login/userId branch. That keeps the change limited to where the data is stored, not to how the page is answered. I still need to check whether the old TradeStore methods have other callers. If they do, those callers need the same switch, or the two storage paths will drift apart. I also need to check whether values already saved under the old storage have to be moved across, since users may otherwise lose cached trade info after upgrading.

A test should do a set, then a get, then a delete through the bridge for one src and key. The get must return the saved value in the getValueWithKey call, and after the delete it must return empty. The test should also check that setMobileToCache stores the mobile through the new path and still uses the fallback URL when no trade URL is stored.